The shared sampled-decode helper in BitmapDecoder has the opaque name `a`. Every call site, such as the album image pick in CaptureCodeFragment, reads as a mystery. It should get a descriptive name so callers are self-explanatory, and its behaviour must not change.

Today CaptureCodeFragment decodes the picked image off the UI thread. It calls BitmapDecoder.a with the file and a bound of 1.3 times the screen size, passing true for scale. Then it skips the UI update if getActivity() is null. The helper's Javadoc explains what it does: read the bounds, pick the smallest power-of-two sample size that fits, optionally scale down to fit exactly, and return null for a missing or unreadable file. The name says none of that. A rename to decodeFile matches BitmapFactory.decodeFile, which ScreenUtils already uses next to it, so the two read alike.

I'm doing a plain rename, not adding a wrapper that delegates to `a`, because keeping both names would leave the unclear one in use. The signature and arguments stay identical. Every caller has to move in the same step: this fragment, ScanController's album decode and ScreenUtils's fit branch, plus the Javadoc text. It's probably worth searching the project for any other `BitmapDecoder.a` references. No new test is needed beyond the build compiling. The helper's existing file check still gives the null return for a missing file.